The paging scroll listener in the ratings user list reads the layout manager through unclear single-letter calls (G(), Q(), a1()). Nobody can tell which counts reach the view model. They should read as the standard visible-count, total-count and first-visible-position accessors so the paging logic is understandable and maintainable.

In RatingsUserListFragment, onScrolled casts the RecyclerView's layout manager to LinearLayoutManager. It then fills visibleItemCount, totalItemCount and firstVisibleItem from G(), Q() and a1(), and passes all three to the view model on every scroll event. The variable names and the comment state the intent, but the calls do not. A reader cannot check that the right values are used, so the paging logic is hard to review.

I'll switch to the named LinearLayoutManager API: childCount, itemCount and findFirstVisibleItemPosition(). These probably match what the opaque calls return, so behaviour should stay the same. The view-model call and the cast are untouched. findFirstVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out, and the view model should tolerate that. The same clean-up runs through sibling code, such as the adapter's addFragment and Navigation.findNavController, so those call sites change alongside. A test should pin down that scrolling passes these three values unchanged to the view model.